The Navigator view has no tests that work it the way a user does. Nothing checks what its context menu offers on a bookmark or folder, what happens when a menu item opens a prompt and the user types a name and confirms, or what a drop onto the tree does. Bookmark-provider tests already build drop events, but that setup sits inside one test class, so other tests cannot reuse it. I want Navigator tests for menus, dialogs and drops over the tests' bookmarks, sharing UI helpers, so regressions in the view surface.

The shared UI helper class in the tests can already run a Callable on the UI thread, wait for a condition, find a control by type under a composite, and reach the workbench page and the bookmark provider. It cannot drive a context menu, answer a dialog or build a drop event. The drop event is built privately in ProviderTest. That code reflects on SWT's package-private DNDEvent, sets its widget to the active shell (or a fresh Shell when there is none), wraps it in a DropTargetEvent and sets the data. A Navigator test needs the same event aimed at the tree, so I am moving that code into the helper class. It will take the widget as a parameter. ProviderTest then calls it with the workbench window's shell, which also stops it creating a stray Shell.

For the context menu, I cannot pop up a real menu: on most platforms that blocks in a native loop. Instead I send SWT.Show to the control's menu. That runs the same show listeners a right click runs, which probably fill in the items through a menu manager. I then collect the text of every item that is not a separator and append " (disabled)" to the disabled ones. A test can then assert the whole list at once, including which actions are greyed out.

Choosing an item has to work differently. A selection may open a modal dialog, and a modal dialog runs its own event loop on the UI thread. If I fired the selection with a synchronous call, the test thread would wait for a call that never returns until the dialog closes. So choosing posts the selection with asyncExec and returns at once. The item is looked up by exact text when the posted runnable runs. If no item matches, it throws an AssertionError on the UI thread. That error probably lands in the UI thread's error handling rather than failing the test directly, so the test should still check the outcome it expects.

Answering a dialog follows from that. The test thread waits until a visible shell with the expected title exists. Then, on the UI thread, it types into the first Text under that shell if a text is given, and presses a button by its label. The button search recurses through composites and strips '&' mnemonics, so "OK" matches "&OK". If several visible shells share the title, the last one in getShells wins. Nothing reports a button that is not found, so a test should assert what the press was meant to change rather than trust that it happened.

Driving the rename and create flows end to end also relies on NavigatorBookmarkProviderListener, which has a problem. The viewer update runs after the block that handles the event, so a later update can replace the folder IDs before the tree refreshes. I am moving the synchronous update inside that block, so it runs before another update replaces the IDs.

The new NavigatorTest should expand folders and select nodes through real tree events. It should assert the labels and enablement of menu items, rename or create through a menu item and its dialog, and check that the tree then shows the new labels. It should also drop data on a tree item through the shared drop event. ProviderTest must keep passing with the moved drop helper and no longer needs its reflection, Display, Event or Shell imports.